Shopping list events can get stuck in the Room-backed sync service. If an event is queued just as the background worker finishes, it is never processed until some later event arrives. Queued events should always be drained promptly after a successful sync.

Right now processEventQueue reads mFuture once and starts a new drain only if no worker is running. The worker fetches events until getShoppingListEventToProcess returns nothing, then sets mFuture to null and calls notifyShoppingListUpdated. There is a window between the worker's last empty fetch and the point where it clears mFuture. If an event is inserted in that window, the observer calls processEventQueue, sees a future that is still running, and skips the drain. Nothing ever rechecks the queue, so the event waits indefinitely.

My fix is for the worker, after clearing mFuture and notifying, to check the queue once more and call processEventQueue if something is pending. I would only do this on success, so a failing sync does not spin in a retry loop. I am also making processEventQueue synchronized. The observer and the worker's tail can now both enter it, and without the lock both could see no running future and start two drains.

A test should queue an event during that window and assert that it still gets processed. It should also check that only one worker runs at a time.